The fields on the main screen's binding don't match the view IDs they hold. `labelText` holds `selectedStyleName`, `captionText` holds `expandedStyleName`, `styleImage` holds `selectedStyleImage`, `previewImage` holds `expandedStyleImage`, and `actionIcon` holds `historyIcon`. Anyone reading the style-selection code or the tests has to map each field back to the layout by hand, and it's easy to update the wrong view. The binding fields should carry the same names as their view IDs, with no change in behaviour.

Today HomeScreen builds its binding by looking up each view by ID, but it stores the results in fields with generic names. For example, `R.id.selectedStyleName` ends up in `labelText`, and `R.id.historyIcon` in `actionIcon`. TemplateStyleSelector, which handles the template-style path and the styles-list path, reaches into these fields. It clears the selected and expanded style images, writes the style name into both text views, and hands the Glide load to StyleImageTarget. A reader can't tell from `labelText` versus `captionText` which one sits in the collapsed header and which in the expanded panel. I'll rename each field to its view ID: `selectedStyleName`, `expandedStyleName`, `selectedStyleImage`, `expandedStyleImage` and `historyIcon`. Renaming to the ID is better than picking another descriptive name, because the ID is already the shared vocabulary and this keeps the binding one-to-one with the layout.

This is a pure rename, so every user of these fields has to follow. That means TemplateStyleSelector, StyleImageTarget, HomeScreenCallback, ActivityResultHandler, and the tests in HomeScreenTest and UsageAndAdsTest. The binding class itself probably needs its properties renamed too, and I still need to search for any remaining references. The existing tests stay the same apart from the names. After picking a style, both name views should show that style, the style container should collapse, and tapping the history icon should open HistoryScreen.